In the graph editor, arcs show a placeholder label ("TEST ARC") rather than their probability. Editing an arc's probability or a node's name does not update the label that is drawn. Deleting an arc or node leaves the arc labels behind on the panel. Arc labels should show the real probability, follow edits, and disappear with their arc.

Arc.ArcInit builds its DAGArcLabel with a fixed "TEST ARC" string and never adds it to the panel. Node's second setup path writes label.text directly. That bypasses setLabelText, which setNodeName already uses. I will create the arc label from Prob, place it centred just above the arc's midpoint, and add it to the panel. In arcInfo, after setProb, I will push the new value through setLabelText. In Node I will swap the direct field write for setLabelText as well.

Because the label is now its own component, every place that removes an arc has to remove it too. That means the removal loop in Node alongside a and a.arr, and Graph's removal next to temp and temp.arr. Arcs have no size of their own, so Graph's paint will draw the arcs before paintComponents, and Arc.paint will draw its arrow. Tests should pin down that a new arc's label shows its probability, that editing the probability in the dialog updates the label, and that deleting an arc or a node removes the label components from the panel.